The news list screen no longer builds against the shared request and error classes, which now use a single error-code name and a result accessor. It should read the loaded news and the connection error code through those names. Offline handling and empty-list handling should stay the same.

Right now the news list screen casts `noticiasRequest.data` to the `noticias` list. On failure it reads `result.error.code` and shows the offline view when that code is -1000 or -1002. The payment screen reads `requester.error.statusCode` for the same kind of check. So the error object is probably being moved to one field, `errorCode`, and the request payload to `getResult()`. I'll follow that contract here instead of keeping old aliases on the base classes. Aliases would leave two names for the same value.

The field names change but the logic does not. The -1000/-1002 check and the empty-list call to `showContentView(null)` keep their current behaviour. Any other screen that reads `.data`, `.code` or `.statusCode` still needs a look. A test should set a failed request's `errorCode` to -1000 and to -1002 and check that each shows the offline view. It should also check that an empty successful result shows the empty content view. The existing comment points out that the list comes from the stored `noticiasRequest`, not from the callback's `result`. That deserves its own fix.